The order detail screen's binding has no way to receive the order being shown, so the layout cannot react to it. The cancel-or-return button especially needs to know whether the order should be cancelled or returned. The screen should accept the order and keep the button's behaviour tied to it.

Right now the abstract FragmentOrderDetailBinding only holds view references: the products RecyclerView, labels, the cancelOrReturnOrder button, the progressBar and so on. It carries no data, so nothing links an OrderItem to the views. The click handler for the cancel-or-return button has nothing to consult to decide which action applies. I'll give the base class a protected mOrder field of type OrderItem with a getOrder accessor, and an abstract setOrder. That follows the usual data-binding shape, where the base declares the variable and the concrete class binds it.

The concrete FragmentOrderDetailBinding2 then stores the order and invalidates. It routes BR.order through setVariable and, when it executes bindings, puts the order's getCancelOrReturn value on the button as its tag. It sets a null tag when there is no order. The fragment probably needs to call setOrder, and its click listener needs to read the tag; those still need a look. A test should check three things: setting an order makes a rebind pending, binding puts getCancelOrReturn on the button's tag, and a null order clears the tag.